The text selection menu no longer matches the selection listener it reports to. The listener's callbacks were renamed to match the reading view's event interface, but the menu still calls the old names for handle drags and for the note, share and copy buttons, so it does not build. The menu needs to report drags and button presses through the current callbacks, as the selection popup now does, without changing what it sends.

Right now the menu reacts to handle drags in two ways. When the start handle is dragged, it reports the touch point as the first corner and keeps paddingRight and paddingBottom as the fixed second corner. When the end handle is dragged, it keeps paddingLeft and paddingTop fixed and reports the touch point second. In both cases it marks the selection as moved and repositions the menu with showAtPoint. The three buttons call the menu action callback with codes 0, 1 and 2 (note, share, copy) and the current padding bounds. The problem is that the listener now declares onTouchSlide for the two-point update and onCopyModeClicked2 for the button actions, so calls to onSelectionChanged and onMenuAction no longer resolve.

The fix is to make the menu use the new names. Argument order, action codes and the code around each call stay as they are. I am not adding adapter methods under the old names, because the popup class already calls onTouchSlide and onCopyModeClicked2 directly, and one interface shared by both classes is easier to keep in sync. The null guards differ between handlers: share checks selectionListener, while note and copy check pageView. That is outside this rename and I am not changing it here.

After this, any other implementers or callers of the listener probably still need a look so they compile against the new names. A test should use a recording listener and check that a start-handle drag reports the touch point followed by the right and bottom padding. An end-handle drag should report the left and top padding followed by the touch point. Each button should send its code, 0, 1 or 2, with the current bounds.